Choosing Close from the File menu quits the main window outright, skipping whatever runs when the user closes the window with the title-bar button. Both ways of closing should act the same. Separately, the device checker's dialogs should be tied to the main window, not float unowned.

Right now the close item's handler calls primaryStage.close(). In JavaFX, calling close() on a stage does not fire WINDOW_CLOSE_REQUEST. So any close-request handler on the primary stage is probably bypassed when the menu is used. That might be a confirm-on-exit or a shutdown of background work. The title-bar button does go through that handler, so the two paths differ. I'll have the menu item fire a WindowEvent of type WINDOW_CLOSE_REQUEST at primaryStage instead. That way the same handler decides whether the window closes, and a consumed event still cancels it. I still need to confirm that a close-request handler is set and that, when nothing consumes the event, the stage really does close through the default dispatch.

I also want deviceChecker to know its owner stage. Then whatever windows it opens can be modal to, and centred on, the main window. So I'll call setOwner(primaryStage) right after the settings managers are created. That is before the menu and buttons are wired, so the owner is set early. I still need to check that deviceChecker exists at that point and provides setOwner.

A test should show that choosing Close runs the same close-request handling as the window button, and that a cancelled request leaves the window open.